The Compose lambda classes keep casting `composer` to `Composer` every time they call `changed`, `getSkipping` or `skipToGroupEnd`. The parameter already has that type, so the casts only add clutter and make the dirty-flag logic harder to read. These redundant casts should go, and the skip and changed-tracking behaviour must stay exactly as it is.

In `BoxWithConstraintsContent`, both branches check the scope's changed bits. When `(changed & 14) == 0`, they ask `((Composer) composer).changed(scope)` and OR in 4 or 2. Then, if `(changed & 0x5b) == 18`, they assign `(Composer) composer` to a local and skip to the group end when the composer is skipping. Since `composer` already has type `Composer`, each cast is a no-op. Dropping the casts changes nothing at runtime. The masks, the 4/2 values and the skip condition all stay the same. I'm only removing casts and won't restructure the duplicated branches. The sibling lambdas have the same casts. `SettingsSectionLambda`, `SettingsDialogContent`, `SupportPanel`, `LanguageListItem`, `DualToggleCard` and `SettingsContentLambda` all get the same cleanup, and so does the `(Function2)` cast on `setMeasurePolicy`.

The risk is a place where the declared type is wider than `Composer`, such as `Object`. There, removing the cast would fail to compile. Or an overload such as `Updater.set$impl` might resolve differently. I still need to check each signature in the other changed files. The `Typography` cast in `DualToggleCard` is the subtle one. If `consume` returns a generic `T` inferred from the composition local, dropping the cast is fine. If it returns `Object`, the cast is required. A compile plus the existing UI tests should confirm that the skip and recompose behaviour is unchanged.